The camera screen has three rough edges. Each time the black privacy overlay is shown and hidden, it should still hold exactly one icon, not gain extra ones. In the frame-rate dialog, if the camera lacks the stored rate and so no entry is ticked, pressing OK should change nothing, and streaming should go on at the old rate. Leaving the camera screen should stop speaker playback and microphone sending at once, and a freshly opened camera screen must be able to talk again. Without this, audio keeps running after the user leaves, or the next session is muted.

The camera screen tests already cover the black overlay, the frame-rate dialog and two-way audio, but each only checks the happy path once. The overlay test checks that `blackView` ends up `GONE` after a 300 ms run. Nothing checks what the overlay holds. If the activity adds its icon every time the overlay is shown, visibility still looks right while children pile up. I want the test to cast `blackView` to a `ViewGroup` and require exactly one child after it has been shown and hidden again.

For the frame-rate dialog, the existing test picks 15 and checks that both `AppSettings` and the streamed frame report 15. The gap is a camera that does not offer the rate in use. Then no list entry is checked, and OK must not pick something by accident or act on a position of -1. To set this up, I get camera "0"'s `CameraCharacteristics` through the `CameraManager` from `Context.CAMERA_SERVICE`. Through `ShadowCameraCharacteristics` I set `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES` to a single range of 15 to 24, so 30 is not offered. The test opens the dialog from `fpsSettingView` and asserts `getCheckedItemPosition()` is -1. It presses the positive button, runs for 300 ms and expects the server still to get frames at 30 fps. That needs imports for `Context`, `CameraManager`, `CameraCharacteristics`, `Range` and the shadow.

Audio across screen lifetimes is the part I care most about. The current talk test stays inside one activity. I want a test in three phases. First, the server sends several 320-byte packets, and I wait until the first screen's streamer `isPlaying()`. After `pause().stop().destroy()` it must report not playing. Second, I open a new screen and press `audioOutView` with an `ACTION_DOWN`, wait for `server.audioFrames` to rise, then destroy it. After about 100 ms the frame count must not have moved, so the microphone really stopped with the screen. Third, a second new screen presses down again and must push the count past the earlier value. That proves the teardown did not leave the shared audio or service state unusable. It ends with `ACTION_UP` so the test leaves no open talk session.

For reopening, a small helper builds a new `ActivityController` with `setup()`. It replaces both the `controller` and `binding` fields and runs 300 ms so the connection settles. Replacing the fields matters. The teardown that already exists probably works on `controller`, so it should act on the last screen and not on one the test has already destroyed. I need to check that destroying an already destroyed controller is not tried twice. I also hold a local reference to the first activity, because `binding` and `controller` change under the lambdas.

Some of this likely touches shared managers. A comment in the login test says the mobile callback is never cleared because it outlives the camera screen. If the camera screen now clears what it set in `onDestroy`, that comment is out of date and should just say the callbacks are cleared as the screen's `onDestroy` does. I should check that the login flow does not depend on that callback surviving.

What the tests must pin down: the overlay has one child after being shown and hidden; OK with nothing checked keeps 30 fps; playback and capture stop on destroy, with no extra frames after a short wait; and a later screen can talk again. The waits use `waitFor` and short sleeps, so the stop check compares counts and does not rely on exact timing.